The document edit view toggles its drag-highlight state through a Java-style setter call, while the rest of the Kotlin edit-item views are moving to property syntax. The drag handling in this view should use the same idiomatic property assignment, so the code stays consistent and the old setter can go away.

In EditItemDocument's drag listener, the ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DROP branches swap the previewContainer background drawable and call setReceivingDrag(true) or setReceivingDrag(false). That setter probably lives in the EditItemView base class, which other files in this change are reworking so that the receiving-drag flag becomes a Kotlin property, likely with a custom setter that holds the old side effects. Once that happens, the explicit setter call either no longer compiles or reads as a leftover, so I assign isReceivingDrag directly.

Behaviour in these branches stays the same. Enter sets the flag to true, exit and drop set it to false, and each branch still returns true. The background swaps and the drop logic that reads the first clip item are untouched. I still need to check the other EditItemView subclasses and any Java callers that use the old setter name. A test should confirm the flag is true after drag-entered and false after both exit and drop.